The SMS confirmation screen decides which flow it runs (registration, login phone check, certification, CTID certification and update, card certification, password reset, forgotten password) from a bare string passed in the start bundle. Every screen that launches it spells that string by hand, and the controller repeats the same strings in several places. A single typo on either side silently sends a user into the wrong flow or none at all. I want these flow type values defined once, in one shared place, and used by the confirmation controller and all of its launchers, with no change in behaviour.

Right now the SMS confirmation controller reads the flow type from the start bundle's first entry, defaulting a null to the empty string. It then matches it against literals: "REGISTER", "PHONE_CHECK", "CERT", "PASSWORD", "FORGET_PASSWORD", "CERT_CTID", "CERT_CTID_UPDATE" and "CERT_CARD". The matched value is copied into mSmsType, and that field is compared against the same literals again. This happens when an SMS is requested, when a code is confirmed, when the login SMS uuid comes back, and when confirmation succeeds. So each type name is typed three to six times in this one class alone, plus once more in whichever screen launches the flow.

The real risk is the coupling across files. The login screen puts "REGISTER" or "PHONE_CHECK" into the bundle. The people detail controller sends "CERT_CTID" or "CERT". The date validity controller sends "CERT_CTID_UPDATE", and the card certification screen sends "CERT_CARD". None of these is checked by the compiler against the receiver. If one side is misspelled, no branch matches. In requestSmsCode such a value falls into the generic else path and makes a plain SMS request with the register flag false, which is wrong but looks like it works.

I'll put named constants on IViewSmsConfirm, the view contract in the smsconfirm define package that all launchers can already reach, and use them everywhere. I considered an enum, and it is more type-safe. But the value travels through a Bundle as a String, and mSmsType is a String used in equals checks, so an enum would mean converting at both ends and touching the bundle contract. Plain String constants keep the wire format and the comparison logic exactly as they are. Placing them on the interface rather than on the controller or activity means launchers depend only on the contract, not on an implementation class.

The values need care. Every constant should hold the same string as today, so that any caller I don't convert keeps working. The login phone check is the one where the name I want to use, SMSTYPE_LOGIN_PHONE_CHECK, differs from its value; the value should stay "PHONE_CHECK". I also still need to look for whoever launches the PASSWORD and FORGET_PASSWORD flows. I have no converted launcher for them here, and they probably still pass literals, which only keep working because the values stay the same.

The branch logic stays exactly as it is:
- REGISTER and FORGET_PASSWORD still report initSuccess false.
- CERT_CTID still goes through requestCheckCertification, not a direct SMS request.
- PHONE_CHECK still clears loginCertSmsUuid before requesting a code, and only stores the uuid when the type matches.
- The CERT_CTID flow still passes isCertConfirm at its default, because only the CERT branch assigns it.

The comments in CtrlPeopleDetailImp that mention the mode by its literal should name the constant instead, so they don't drift.

A test should cover the full round trip for each converted launcher. It should build the bundle the way the login, people detail, date validity and card certification screens do, start the controller, and check that the matching init method on the view is called. It should then check that the matching model call runs on SMS request and on confirm. It should also cover the edge cases: a null first entry and an unknown string must still hit none of the named branches. Finally, a plain assertion on each constant's value would keep it from being renamed by accident out from under callers that still use literals.